Serialising a TripDetailAPIModel with Java serialisation, for example to pass it in a Bundle or Intent, throws NotSerializableException whenever receiver or sender details are present. It only works while both are null. Trip models with contact details should serialise and deserialise intact.

TripDetailAPIModel implements Serializable, but its nested ReceiverDetails and SenderDetails classes do not. The field comment already says so: serialisation succeeds only while both fields are null and otherwise throws NotSerializableException. Any real trip carrying receiver or sender data therefore fails. The fix is to have both nested classes implement Serializable. Their fields are plain strings read from the "receiver_" and "sender_" keys, so nothing else inside them blocks serialisation. The alternative of marking the two fields transient would hide the error but silently drop the contact data after a round trip, which is worse. I also need to update the field comment and the SenderDetails comment so they stop claiming the classes are not Serializable.

Both classes are non-static inner classes, so each instance carries a hidden reference to its enclosing TripDetailAPIModel. That still works, because the outer class is itself Serializable. It does mean the outer object comes along in the stream. I am leaving them non-static here because Gson and other code may depend on their current shape, which still needs a look. A test should round-trip a model with non-null receiver and sender details through ObjectOutputStream and ObjectInputStream and check that the names and other fields survive unchanged.